The drawer menu model uses misleading field and accessor names. A flag read from the visible attribute is called "enabled", and fields named url, badgeCount, tier and layoutResId actually hold action text, a text colour, a banner image and a right-icon resource. The names should say what the values mean, so readers stop misreading the code.

In MenuGroup, the field `enabled` and `isEnabled()` are filled from `MenuGroup_android_visible`. The separate `MenuGroup_android_enabled` attribute is read and thrown away. MenuItem then uses `group.isEnabled()` as the default for its own `enabled` field, which also comes from the visible attribute. DrawerItem feeds that value into `setVisible`. So the "enabled" name hides the fact that this flag collapses a row. I am renaming it to `visible` / `isVisible()` in both classes and updating the comments. The enabled attribute read stays as it is. Changing behaviour is not the goal here; the aim is for each name to match its source attribute.

The renames have to reach every caller. That includes DrawerItem, DrawerItemBanner, the Kotlin banner that assigns `data.isVisible = false` through the setter, and DrawerListAdapter's `setVisible`. I am also cleaning up MenuItem's other mislabelled fields: url becomes actionText, badgeCount becomes actionTextColorResId, tier becomes imageResId, and layoutResId becomes rightIconResId. The adapter and view holders need the matching updates. A test should check that a group without the visible attribute defaults to visible, that an item with no value inherits a hidden group's flag, and that actionText can still be null when attribute 16 is absent.